In the key list, tapping a Bluetooth key always opens its settings screen, even when that key is bound and should lead to the passcode-protected unbind flow. As a result, a bound Bluetooth key cannot be unbound from the list. Tapping any bound key, Bluetooth or not, should ask for the passcode. The Bluetooth key settings should still be reachable from the list screen on their own.

Right now `open` checks `key instanceof ABKey` first and always sends it to `ABKeySettingActivity`. Only other keys reach the `judgeAKeyBinding(key) == 1` branch that starts `PasscodeActivity` for `UNBIND_PASSCODE`. So the type check hides the binding check for Bluetooth keys. I'll put the binding check first, so any bound key goes to the passcode, and keep the settings screen as the fallback for an unbound ABKey. An unbound non-Bluetooth key still does nothing on tap, as it does today.

That change takes away the only way into Bluetooth settings for a bound key. So I'll add a separate `tv_abkey_setting` entry in `onCreate`, next to `tv_reset_akey` and `tv_asck`, and it opens `ABKeySettingActivity` directly. The layout probably needs that view added. Tests should cover three things: tapping a bound Bluetooth key row lands on `PasscodeActivity`, the new entry opens the settings screen, and when the key refuses the unbind it stays bound.